The smart showroom management screen ("智能展厅管理") loads the salesperson info and saves the chosen age setting through presenter calls that no longer match the backend API we need. Opening the screen and picking an age should use the current endpoints so the data loads and the age change is saved correctly.

Right now `onCreate` calls `appLabelPresenter.getSalerInfo()` to load the salesperson data. When the user confirms an age in the picker, the handler stores `selectedIndex` and `selectedAge` from `ageOptions`, then calls `appLabelPresenter.editAgesSetting(selectedAge.getValue())` and dismisses the picker. Both calls go to the old presenter methods. The presenter side is changing in other files to `getSalerInfo2` and `editAges`, so this activity has to switch to those names. Otherwise it either won't compile or it keeps hitting the old requests.

I only change the call sites. The argument stays the same string value from the selected option, and the EventBus registration guard stays as it is. I still need to check that the view callbacks the presenter fires for the new methods are implemented here, since the activity implements a presenter view interface. A test should confirm that opening the screen issues the new saler-info request and that picking an age sends the option's value through `editAges`.